The deposit manager still names its lists and loop variables "orders" and "order", both in getCachedDeposits, in the two fetch tasks' onPostExecute, and in the parameter of DepositsLoadedCallback.onDepositsRetrieved. The class only ever deals with Deposit objects, so these names mislead anyone reading or implementing the callback into thinking orders are involved. Rename them so the code says what it handles, with no change in behaviour: the same deposits come back, external ids are applied the same way, and callbacks fire exactly as before.

Right now getCachedDeposits takes the list from provider.getCachedDeposits() into a variable called orders and loops over it with order. For each one whose id is already a key in externalIds (indexOfKey >= 0), it copies the stored external id onto it, and then it returns the list. The open and done fetch tasks both clear their task field in onPostExecute, pass the list to cachedExternalIds, and hand it to callback.onDepositsRetrieved, all under the name orders. The interface parameter is also called orders. Everything is typed List<Deposit>, so the leftover naming is the only thing wrong here.

I'll rename these to deposits and deposit and leave the logic alone. The indexOfKey guard stays, and so does the comment explaining why: an external id already set on the cached deposit survives when none was fetched. Clearing openDepositsTask and doneDepositsTask before the callback stays in the same order, so a callback can still start a new fetch. Renaming the parameter of onDepositsRetrieved only affects the interface declaration. In Java, implementers may use any parameter name, so nothing else needs to change. Implementations elsewhere probably still say orders, and those deserve a look for consistency, though they compile either way.

A test doesn't need anything new beyond confirming that behaviour is unchanged. getCachedDeposits should still apply a known external id, keep an existing external id when the map has no entry for it, and return the provider's list. The fetch callbacks should still receive the fetched list after the external ids are cached.